The card guide overlay redraws incorrectly. The offscreen mask keeps content from earlier frames, the transparent window over the card depends on XOR alpha inversion, and no border is drawn around the window. The overlay should show a cleanly cut-out, fully transparent rounded window with a visible outline on every redraw. Without that, users cannot see where to place the card.

The view draws a dimmed mask into mCanvas, an offscreen bitmap scaled down by reduceRatio. It fills srcRect with mRectPaint and, when isDrawImage is set, punches the card window by drawing roundRec with duffXmodePaint set to a PorterDuff XOR mode. The bitmap is never wiped between frames, so each redraw paints over whatever was already there. XOR with an opaque paint only inverts alpha. If the mask is not exactly what XOR expects, the window is not reliably transparent, and a second pass over the same area flips it back. Later, in view coordinates, roundRec is reset and mCirclePaint is switched to STROKE, but nothing draws the stroked outline before drawLine.

I plan to clear the offscreen canvas to transparent with PorterDuff.Mode.CLEAR before filling the mask. I will also switch the window xfermode to CLEAR so the cut-out is always fully transparent, no matter what alpha the mask or paint has. After roundRec is reset to view coordinates, I will draw it with ROUND_RADIUS using mCirclePaint. The code comment should describe CLEAR instead of XOR. A test should check that pixels inside the window are fully transparent across repeated invalidations, and that the border is visible.